Only the tests that go through a shared UI helper reset the global double-click guard before signing in. Any test calling TestApp.signIn directly can have its 登录 tap swallowed by a tap from an earlier test. Every sign-in should start clean, with one sign-in entry point for all tests.

Today OrderActivityTest and its siblings use a `@Before fun start() = signIn()`, where `signIn` is a top-level helper in the ui test package. That helper calls `SingleClickUtil.isFastDoubleClick(null)` and then `TestApp.signIn()`. The guard is global and outlives a test, so a tap on 登录 near the end of one test can make the next test's login tap look like a fast double click. The wrapper is the only thing resetting it, so any direct caller of `TestApp.signIn` still needs a look for that exposure.

I will move the guard reset into `TestApp.signIn` itself, commented there, and delete the wrapper. Each test class's `@Before` then calls `TestApp.signIn()` directly. I rename the method to `signIn` because the top-level import is gone. OrderActivityTest, ScanOrderActivityTest, TakeoutActivityTest and AliPushMessageReceiverTest all change the same way, and each drops its import. The existing tests, run in sequence, should keep passing and confirm that sign-in reaches the cashier each time.